The password reset screen crashes in two situations. The first is when the server returns an error whose body is not JSON, such as an HTML page from a proxy. The second is when a network reply arrives after the user has already left the screen. In both cases the user should get no crash. A non-JSON error should show the app's generic server error message. A late reply to a screen that is gone should simply be ignored. The same problem affects other screens that make similar calls.

In ResetPasswordFragment, the callback for service.resetPassword handles every case with context!!. The success toast, the error toast and the onFailure toast all use it. If the fragment is detached when Retrofit calls back, context is null and the app throws. On an unsuccessful response, the error body is handed straight to Gson().fromJson as a ServerResponse. Gson throws on an HTML or plain-text body, and nothing catches it. Even when parsing works, a body without a message gives a toast with null text.

I will replace each context!! with context ?: return, so a detached fragment leaves the callback quietly. That also skips the findNavController().popBackStack() call and the loading.visibility update. Both of those would probably fail or be pointless once the fragment is gone. I will wrap the fromJson call in a try that catches JsonParseException, which is the common parent of Gson's syntax errors, and treat a failure as null. The toast then falls back to getString(R.string.server_error) whenever errorResponse or its message is missing. That covers non-JSON bodies, empty bodies and JSON without a message in one path. Wrapping the whole callback in a catch-all would hide real bugs, so I won't do that.

The same pattern appears in ForgotPasswordFragment, UserListFragment, CreateAccountFragment and probably other screens, and each needs the same fix. Tests should cover three cases: an error response with an HTML body shows the generic server error without crashing; a JSON error with a message still shows that message; and a callback delivered after the fragment is detached does nothing.